The parameter palette treats a parameter as empty when no object has keys on it. It ignores physics, so a parameter that only drives or receives a physics setting counts as unused. It could then be flagged or cleaned up wrongly. Empty should also mean no physics setting reads or writes the parameter.

The empty-parameter check in the palette utilities walks every object's keyform bindings and compares each binding's parameter GUID. It never looks at the physics settings. A parameter used only as a physics input source or output destination therefore looks empty. The physics source set already owns the list of settings sources, and each source exposes its inputs and outputs. So the natural place to answer "is this GUID referenced" is a query method on CPhysicsSettingsSourceSet. That keeps the palette from reaching into physics internals.

The method loops over sources. It compares the GUID against each input's source and each output's destination, and returns early on the first match. I put the GUID on the left of equals so a null source or destination simply fails to match instead of throwing. The palette check then combines "no keyform binding" with "not contained in physics". A test should cover three cases: a parameter used only as an input, one used only as an output, and one referenced nowhere.